Several methods in CleanActivity, starting with parseResponseFromRemote0 and parseResultFromLocal1, create maps, lists and dates that are never read. This clutter hides what the methods really compute. The dead locals should go, with every return value and side effect left as it is.

In parseResponseFromRemote0, map3, d25 and list4 are built and then never touched. The result comes only from s1 and minus45, and minus45 is always 1504 because s1 cancels out. In parseResultFromLocal1, map2 and list6 are unused apart from a single list6.add("VxOxtGKs") on a list that is then dropped. The deadline and sleep logic there does not depend on them. None of these objects escapes the method, so they are pure noise.

I am deleting them outright rather than folding them into a helper or leaving them behind a comment. Nothing reads them, and creating them has no observable effect. The Map, HashMap, List and ArrayList imports may become unused in this file, so that still needs a look. A test should pin parseResponseFromRemote0 to 681791 for any argument, and should confirm the return value of parseResultFromLocal1 does not change.